Entering a live lesson can go wrong in three ways. If the lesson comes back without an id, the user gets the "获取课程信息失败，请重试。" failure, yet entry carries on to room creation or the uid lookup anyway. If the lesson lookup returns a non-success status with an empty message, and the user is not the creator hitting COURSE_FULL, nothing is reported and entry just stalls. If the speaker lookup fails on the network and the creator becomes the main user, the assistant is never looked up. Each of these should end in one clear result: a single failure report, or a complete entry.

After the lesson lookup, the code copies the data into lessonInfo and calls getPtrCourseInfo. That call starts the lecture-course request without waiting for it. When lessonInfo has no id, getPtrCourseInfo calls requestFailed(4002, "获取课程信息失败，请重试。") and returns, but the caller cannot tell that this happened. It goes on to roomCreate for the creator, or to getUid for anyone else. The listener then receives a 4002 failure and a later success or failure from the same entry attempt. I want the caller to stop there.

I don't want to move the id check into both callers, because getPtrCourseInfo owns that check and its message. I also don't want to make the caller wait for the async lecture lookup, since the room and uid steps are meant to run alongside it. So I'll have getPtrCourseInfo return a boolean: false when it has already reported the missing id, true once the request is queued. Both call sites, the SUCCESS branch and the non-SUCCESS branch, then return early on false. The doc comment should say that a lesson without an id is reported as 4002 and gives false.

In the non-SUCCESS branch with data, the creator with COURSE_FULL still goes to roomCreate. Everyone else currently gets requestFailed only when the server message is non-empty. An empty message falls through with no callback, and the caller is left waiting. That else-if becomes a plain else that reports the server message when it has one and the generic "获取课程信息失败，请重试。" text otherwise. The comment needs to match. The null-data branch below it I'll check separately rather than fold in here.

In the speaker getUserStatus onFailure path, when no main user is set and the current user is the creator, the code sets the main user and sends the status to the server. Then it stops. The assistant lookup is probably triggered from the success path after the speaker is resolved, so this fallback should continue the same way. I'll call getUserStatus(roomId, "assistant") after sendStatusToServer. Any other user still gets 4002. I need to confirm the assistant status handling doesn't itself recurse back into a speaker lookup.

Tests should cover four cases. First, a lesson without an id: the listener gets exactly one 4002, and neither roomCreate nor getUid runs. Second, a non-SUCCESS response with data and an empty message for a non-creator, or a creator whose status is not COURSE_FULL: it yields 4002 with the generic text. Third, the same response with a message passes that message through. Fourth, a network failure on the speaker lookup for the creator sets the main user, sends the status, and still issues the assistant lookup.